The sign-in test that drives AuthRepository, SoftAccountManager and logout against the replacement backend carries its own copy of a test application and fake Hilt component, which wires an access-token store and context holder for ShopApi. The session test next to it already has an application that plays the same role. Having two copies means any change to how the app's component supplies the token store must be made twice, and the two can drift apart without anyone noticing. The sign-in test should run under the same shared test application, with its behaviour unchanged.

Right now SignInThroughAuthRepositoryTest declares a nested App that extends Application and implements GeneratedComponentManager. Its Component implements ApiServiceProvider and GeneratedComponent. It lazily builds an AccessTokenRepository over a DataStore that uses AuthPreferencesSerializer and a file at datastore/auth_preferences.pb under filesDir. The DataStore is wrapped in a call to j.of, whose purpose is unclear from its name. The Component also hands out a ContextHolder around the application. The Robolectric @Config points at this nested App. SessionAgainstReplacementServersTest in app.auth4 has its own App for the same purpose: letting ShopApi find its token store the way the real component supplies it.

I will delete the nested class and point @Config at SessionAgainstReplacementServersTest.App. I prefer this to moving the class into a new shared file, because the other class already works for this and no other file needs to change. Once the nested class is gone, these imports are unused and come out: Application, DataStoreFactory, ApiServiceProvider, AccessTokenRepository, AuthPreferencesSerializer, ContextHolder, the two Hilt internal types, and j. PreferenceDataStoreFactory and File stay, since the rest of the test probably still uses them. I will update the class doc comment so it no longer describes the application as standing in for the component by itself. Instead it will say the application hands ShopApi its token store the same way the app's component does.

The thing I still need to check is that the other App really matches this one. It should expose accessTokenRepository and contextHolder through ApiServiceProvider and back the token store with an equivalent DataStore. If its file path or serializer differs, sign-in and logout could read or write tokens somewhere the assertions do not expect. Robolectric gives each test its own filesDir, so sharing the class should not carry state between the two tests. The existing sign-in, handed-over-token and logout tests need no edits. They should pass unchanged, which confirms the swap kept their behaviour.